SequentialAdLoader is hard to read. Its local variables carry meaningless names like adRequestList2, i, str2, adController2, adController3, adError2 and adListener2. In loadAd in particular, it takes effort to tell which controller is the one being torn down, which is the new one being created, and which one is having its load logged. I want these locals to have names that say what they hold, so the sequential request flow can be followed and reviewed easily. Behaviour, public signatures and the failure message must stay exactly as they are.

nextRequest copies requestList and requestIndex into locals and post-increments the index. It then returns the entry at the old index, or null when the list is null or empty or the index has run past its size. loadAd does several things. If adUnit is non-null, it destroys the current controller and reflectively instantiates the class that adUnit names. It assigns that instance to currentAd, calls load with adEventListener, then re-reads currentAd and calls logLoadStarted. When the entry is null or the activity is invalid, control falls through to the trailing block. That block builds an AdError "load all request, but no ads return" and passes it to adListener if one is set. Nothing is broken. The problem is only that the numbered and generic names hide the roles.

I rename the locals only: list and index in nextRequest; adUnit, previousAd, nextAd and loadingAd in loadAd; adError and adListener in the trailing block. The local adListener shadows the field, but the field is read explicitly through this.adListener, so the meaning holds. I keep the re-read of currentAd after load rather than reusing nextAd. load might change currentAd through the listener, and collapsing the two reads would be a behavioural change, not a rename. For the same reason I leave the destroy-before-create ordering, the reflective construction and the config-error path untouched.

No callers are affected, because method signatures and fields keep their names. The sibling edits in AdConfigs, AdUtils and DebugAdActivity are the same kind of renaming. A test should pin down what the rename must not disturb. nextRequest should hand out entries in order and then return null. loadAd should destroy the previous controller before loading the next one. A null or exhausted entry should still produce exactly one onAdFailed with the unchanged message.